The motor check in RedundancyCheckCallback.onSuccess uses a flag named isMotorEmpty, but it really tracks whether every motor passed. The loop variable checkMotorMode also hides that it is a motor. Rename both so the logic is clear on reading, with behaviour unchanged.

In onSuccess, a boolean starts true and goes false whenever MotorRedundancyCheck.checkMotor fails for any motor in MotorStatusList. When it is false, callbackResult is set to fpv_check_redundancy_failed_when_motor_up. The name isMotorEmpty suggests the flag is about an empty list. It is true for an empty list, but only as a side effect, and the comment already describes it as "every motor passes". allMotorsSafe says what it means. Renaming checkMotorMode to motor fits too, since each item is a MotorStatusList.Motor and only its mode field goes to checkMotor.

This is a pure rename. An empty list still sets no reason, and a reason that was set is still never cleared by a later response where all motors pass. I'm not changing that here. Related files get the same kind of treatment, such as z becoming same in sameFlags. A test should confirm that one failing motor sets the reason and that an all-passing or empty list does not set it.